In IncomingMessage parsing, an element with no text of its own can pick up the text of an earlier element, or the whitespace between elements. When an empty element closes, it should yield empty text, so fields are never filled with values from unrelated tags.

The parser loop keeps `currentTag` and `currentText`, and as the comment says, `currentText` is never cleared. At an END_TAG it holds whatever text event was read last, trimmed, from any element. For an empty element like `<subject/>`, or one whose only content is a child, the END_TAG handler therefore sees stale text from a sibling or earlier element. Sometimes that stale text is just inter-element whitespace trimmed to "", which makes the bug hard to spot.

The simplest fix is to reset `currentText` to "" in the START_TAG case. That scopes the text to the most recent opening tag, and an element with no text event yields "". Nested elements still read their own text. A parent's END_TAG sees the text of whatever came after its last child began, probably whitespace, so that is "" too. I also need to update the comment describing the invariant. A test should parse a message with an empty element that follows a non-empty one and assert that the empty one comes out as "", not as the earlier value.